Widget and dialog layout code across the game passes raw integer alignment values, such as 8 for left, 16 for right, 1 for centre and 2 for top. These magic numbers are hard to read and easy to get wrong. Replace them with named alignment values so the intent is obvious, with no change to how anything looks.

In ButtonRow.layout, the button cell is added to checkboxTable with align(8). That number is libGDX's code for left, but a reader has to know the bit layout to see it. The same pattern turns up in CheckboxRow, CounterRow, CaptionRow (16 for right), the dialogs, StarImage's setOrigin(1) and RulesScreen's align(2). The fix is to import com.badlogic.gdx.utils.Align and use Align.left, Align.right, Align.center and Align.top. These constants resolve to the same integers, so rendering should not change. That is also why I am not wrapping alignment in a helper or enum: the library already gives names.

This has to go in every file that uses these literals, each with its own import, including the Kotlin dialogs. Any other call sites, such as BidDialog further down, still need a look. Because the values are the same, behaviour should not change. A quick visual check, or a test that the ButtonRow cell's alignment equals Align.left, is enough to confirm it.